The Air M4 manager and detail screens can't be opened by route. Navigation to them fails because their paths are not in the app's route table. Also, the manager's jump to the detail screen uses a misspelled path. Users of an Air M4 mic need to reach both screens the same way they reach the other BoYa device pages.

The route table maps path strings to activity classes, and registerRoutes probably feeds that map to the router. It already lists entries such as BoYaMiniProDetailsActivity and BoYaMiniXManagerActivity under "/cfblinkme/activity/...". Neither AirM4ManagerActivity nor AirM4DetailActivity is listed, so a build-and-navigate call for them finds no target. On top of that, AirM4ManagerViewModel.toDetailActivity builds "/cblinkme/activity/AirM4DetailActivity", which is missing the "f". It would not match even if the entry existed. I'll add both entries following the existing naming, import the two classes, and correct the view model path so it matches the key exactly.

The same work touches AirM4ManagerActivity in other ways, and these need to compile together. The custom EQ fields now receive parseToFloatList output, which returns a MutableList, instead of the raw text. The TipDialog event is assigned as a property. There is also a syncCustomEqParamOnMain that calls refreshDeviceUI. A test should navigate to both exact paths and check that the right activity launches. It should also check that toDetailActivity resolves.